Several activities' network callbacks and helpers carry needless clutter. They copy the response into a second local that is only an alias for it, declare a constant that is just null, initialise variables to null only to reassign them at once, cast results that already have the right type, and keep unused imports and locals. The code should read directly, with no change in behaviour, so it is easier to maintain.

In MainActivity's onSuccess callback, `jObj` is just another name for `response`. It is used for the `success` lookup and the log call. `getRegistrationId` declares a local `REGISTRATION_KEY` that is always null and passes it as the default to `doGetSharedPrefString`. `gridDispayFragment` casts `getStringArray` to `String[]`, but that call already returns `String[]`. I want to use `response` directly, pass `null` inline, and drop the cast. Each of these keeps the same value and reference, so behaviour stays the same. That includes the JSONException path when `success` is missing, which is still only printed.

The same alias pattern appears in LoginActivity, RegisterActivity, TestListActivity and QuestionsAnswerActivity, and I clean those up in the same pass. ProfileActivity has an unused `timeStamp`, its now-unused imports, and FileChannel locals that are set to null and then reassigned; those go too. I deliberately leave out any behavioural fixes, such as how failures are handled. No new tests are needed. Existing tests of the login, registration and test-list flows should still pass: a false `success` still shows the dialog, and a true one still parses `data`.